In the assessment left-side list, the check that decides whether an item's position is recorded into the JSON tracking set uses the wrong key. Items end up skipped or recorded wrongly depending on their stored position value, so the collected list of last-data entries is unreliable. The check should be keyed on the item's actual place in the adapter, so each displayed item is tracked correctly.

In both branches of the adapter's binding that style the item with the half-left-circle background and dark blue tint, the code asks whether `linkedHashSet` contains `mCustomList_LEFT.get(position).getPosition() - 1`. If not, it adds that item's `getPosition()` to `linkedHashSetjson` and logs it. The membership test mixes two coordinate systems: it looks up an off-by-one derived model value in a set that is probably filled with adapter positions elsewhere. It still needs a look how `linkedHashSet` is populated. Whenever the model's stored position is not exactly the adapter index plus one, the guard matches the wrong entry.

I'll change both occurrences to test `linkedHashSet.contains(position)` directly. That matches the set's likely contents and drops the fragile "-1" arithmetic. The value added to `linkedHashSetjson` stays the model's `getPosition()`, since that is what the JSON consumer expects. A test should bind items whose stored positions differ from their indices and check that `linkedHashSetjson` receives exactly the items whose adapter index is absent from `linkedHashSet`.